The playlist refresh task falls back to the parser's shared EPG address when a saved channel has no "epg" source of its own. That shared address on M3uParser is being renamed, so this fallback has to follow it or the build breaks. Behaviour should stay exactly as it is.

After a playlist fetch, the task reads the "epg" value from the old channel at idx, defaulting to an empty string. If that is empty, it falls back to the static epgUrl on M3uParser. The EPG is fetched only when the new playlist is non-null and a source is present, on its own thread, without holding back the posted playlist result. The static field is being renamed, probably to make clear it holds the EPG address from the most recently parsed playlist rather than a fixed setting. So both the reference and the comment here must switch to the new name. I could keep an alias under the old name instead, but then two fields could drift apart, so I am updating the caller.

The rest of the logic stays as it is. Two things still need a look. First, whether the renamed field is ever null; calling isEmpty on it would throw, so it should start as an empty string. Second, whether any other code still reads the old name. A test should pin down the fallback. A channel with an empty "epg" should use the last parsed playlist's address, and one with its own "epg" should keep it.